In the outgoing message sender, the RxJava types are imported under short aliases that carry no meaning: `b_2` for Completable, `l_2` for Maybe and `w_2` for Single. So a signature like `sendMedia(...): b_2` or `sendQueued(...): w_2<List<MessageWithRelations>>` does not say what it returns without checking the imports. The same kind of alias appears in several repository classes, and there the same alias can mean different things. Every return type and factory call should use the real RxJava names, with no change in behaviour. Reviewers and newcomers should be able to read these reactive chains directly.

Today the class imports `io.reactivex.Completable`, `io.reactivex.Maybe` and `io.reactivex.Single` under the aliases `b_2`, `l_2` and `w_2`, and uses those aliases everywhere. That covers the overridden methods such as `editText`, `replyTo`'s wrapper, `deleteMessage`, `sendText`, `clearHistory`, `sendMedia`, `sendReply` and `sendBotKeyboard`. It also covers private helpers like `buildAttachmentsWithinLimit` and `buildPendingAttachmentMessages`, and factory calls such as `w_2.just(messages)`, `b_2.fromCallable`, `b_2.complete()`, `w_2.error(...)` and `b_2.error(...)`. Why these names were chosen is unclear. They add nothing, and they hide whether a method emits one value, maybe a value, or only completion. That difference matters when reading `sendQueued`'s `flatMap` or `clearHistory`'s `flatMapCompletable`.

The fix is to drop the `as` clauses and write the real type names at every use site. I considered keeping aliases but giving them descriptive names, since the import form already suggests that. That would still be a local vocabulary that differs from every other RxJava codebase. The standard names are what readers expect. Kotlin aliased imports do not also bring in the original name. So once the aliases are gone, every reference to them must be rewritten, or the file will not compile. That also means a missed rename shows up as a compile error and cannot slip through silently.

The change has to be purely mechanical. Nothing else should move: the branch order in `sendMedia`, where a message takes precedence over uris and `complete()` is returned when both are null; the `Long.MAX_VALUE` check inside `clearHistory`; the early `Single.just(messages)` when `parentIds` is empty; the 50 MiB default for `maxFileSize`; and the size check in the file-sending path that returns an error before anything is stored. I will only touch type names in signatures and the receivers of the static factories, and I will leave comments and logic as they are.

One edge case is name clashes. With the real names imported directly, anything else in this file or package called `Completable`, `Maybe` or `Single` would become ambiguous. I need to check that nothing local shadows them before relying on the plain imports. The interface this class overrides probably already declares its return types with some name. Kotlin matches overrides by resolved type, not by spelling, so the overrides should still match, but that is worth confirming when it compiles.

The same alias style appears in the attachment, group and chat repository implementations, and it is worse there. `a_2` means `Schedulers` in one file and `Timber` in another, and other files use `f_2`, `n_2` and `p_2` for `CompletableSource`, `MaybeSource` and `Observable`. Those files should be cleaned up at the same time so the convention disappears completely and is not left half-applied. Renaming those too gives a consistent codebase. It also means `subscribeOn(a_2.io())` becomes `subscribeOn(Schedulers.io())`, which is much clearer. Other files probably use the same pattern and still need a search for `as [a-z]_2` imports.

For tests, compilation is the main guard, but the existing behaviour-level tests should pass unchanged. Those worth pinning include: `sendMedia` with neither message nor uris completes without calling the repository; an oversized uri in the attachment path fails with `FileTooLargeException` carrying the limit; and `sendQueued` with no forward parents returns the loaded list unchanged. If any of these lack coverage, adding them now makes it easier to trust that the rename changed nothing.